After a user renames an account, the account list keeps showing the old nickname until something else forces a reload. Setting a default account is also not supported by the account repository. Both changes should appear the next time the list loads.

Today `updateAccountNickname` in `AccountRepositoryImpl` sends the request and passes the reply straight to the caller through `ReplyRelay(callback)`. Nothing tells the repository that its account list is now stale, so the next load can return the old nickname. `AccountRepositoryImpl` also needs a `setDefaultAccount` that calls `BillingApi.api.setDefaultAccount` with the account number, and that call has the same staleness problem.

I'll give `ReplyRelay` a transform that sets `needsRefresh = true` and returns the saved value unchanged. That way only a successful reply marks the list, and the caller still gets the same result. I'm not refetching right away, because marking the list keeps the work lazy and matches how the next list load already works. A test should check that after a successful rename or default change, the next list load fetches again. It should also check that a failed call leaves `needsRefresh` alone.